On the course school tab, book rows for negotiable-price books show a broken price. These are books the server marks as bargaining. The row should show "议价" on its own, with no currency sign. Normal books should keep showing a "¥" price such as ¥128.00.

In CourseRowAdapter, a book row takes getFormatSalePrice() and strips its first character with substring(1). This assumes the string always begins with "¥". The row then adds R.string.price_unit and runs the value through UIHelper.formatPrice. For a bargaining book, getFormatSalePrice() probably returns "议价" instead of a yuan amount. Dropping the first character leaves "价", and the row then prefixes the unit to it, which produces nonsense.

Changing the substring offset would not help, because the first character is not always a sign. Instead I remove any "¥" with replace. If the remaining text is exactly "议价", I show it unchanged; otherwise I keep the unit-plus-formatPrice path. A null price still gives an empty label.

In the tab test, I stub p/book/listBookTop6 with two books: one with sale_price 12800, and one with is_bargaining 1 and no price. The test waits for "¥128.00" and "议价" to appear. They are wrapped in newlines, which probably makes shows() match each as a whole label, so that "¥议价" or "价" would fail.